Several passport tests each open the login page by hand with the same steps: ask the member component to log in, build the passport activity from the started intent, deliver the second intent, and idle the main looper. The copies have already drifted, and a change to how the page opens means editing every test. The tests need one shared way to open the login page the way the app does.

Today ProtocolWebDialogTest, PassportViewTrackingTest and ForgotPasswordLoginTest each inline the same sequence, and FingerprintLoginTest keeps its own private copy. The sequence calls PassportAccount's memberComponent.login(), builds PassportAccountActivity from the application's nextStartedActivity with setup(), passes the following nextStartedActivity to newIntent, and idles the main looper. The copies already differ in small ways: one idles with ShadowLooper.idleMainLooper(), and the others use shadowOf(Looper.getMainLooper()).idle(). The login call apparently starts the activity twice, which is why newIntent exists, and any test that drops that step would end up on a different page state. PassportHost already sets up the passport with the app's adapters for these tests, so opening the page belongs there too, next to initialize.

I'll add a single function to PassportHost that runs those steps against RuntimeEnvironment.getApplication() and returns the activity. I'm returning the activity rather than the controller because the callers only use controller.get(). A caller that needs lifecycle control later can get a variant then. Every inline copy goes, along with the private helper in FingerprintLoginTest, and any imports those tests no longer use should be checked. The helper has to be called after initialize, because it does not initialize anything itself. FingerprintLoginTest opens the page twice in one test, so the helper must work again after a logout. The existing tests cover it: the agreement span, the password-link tracking, the forgot-password flow and the fingerprint re-login all still need to pass.